The in-app update flow downloads the new APK to a "hldj" folder at the root of shared external storage and installs it from there. On newer Android versions, writing to that shared root is restricted, so updates can fail. Updates should download and install from storage the app is allowed to use, in every fragment that offers them.

Right now InfoCsFragement builds its download path from Environment.getExternalStorageDirectory() plus "hldj". downloadApk hands that directory to DownloadUtils, and installAPK rebuilds the same path to locate version + ".apk". On recent Android releases, writing to the shared storage root needs broad permissions or is blocked, so the APK may never land where installAPK looks for it. The fix is to switch both methods to getContext().getExternalFilesDir(null). That is app-specific storage, which needs no storage permission from API 19 onward. Both methods have to change together, or the download and the install will point at different directories. The import of Environment then becomes unused and can be dropped.

The same pattern is copied across the other fragments (LOL, Dota2, Dashen, FindInfo, Mine, Mines, MineMenu), so they all get the identical edit. I'm keeping the "hldj" subfolder and the file naming so nothing else has to change. Two edge cases need care. getExternalFilesDir can return null when storage is unavailable, and getContext() is null if the fragment is detached. Concatenating a null directory would give a "null/hldj" path. The install intent probably goes through a FileProvider on newer builds, and its path config likely needs a look so it covers the external-files directory. A test should check that the download and install paths match and that installation succeeds on a recent API level.